The cutout editor's image area and layout scope point at the wrong Compose APIs. The layout scope is typed as a button scope instead of the foundation RowScope. The image's modifier goes through a "clickable" call when all it does is attach a remembered semantics block. This makes the editor hard to read and fragile against Compose updates. The editor should use the real androidx semantics and layout-scope APIs.

Right now `CutoutEditorContent` takes its layout scope from `ButtonScope.INSTANCE`. It builds `modifierClickable` by passing `modifierFillMaxSize2`, `false` and the remembered lambda `objH9` to `Clickable.clickable`. That argument shape, a boolean followed by a `Function1`, matches `semantics(modifier, mergeDescendants, properties)`, not a click modifier. The neighbouring comment also says the `false` wrapper wraps the pointer handlers that follow. So I'll call `SemanticsModifierKt.semantics` directly with the same three arguments. I'll also type the scope as `RowScope` from `RowScopeInstance.INSTANCE`, importing both alongside `SemanticsModifierKt`. Keeping the arguments identical keeps the behaviour the same: descendants are not merged, and the lambda is still remembered under `changed`/`empty`. The variable name `modifierClickable` and its comment now mislead a little, but renaming isn't needed for correctness.

The same bad indirection appears elsewhere, so this has to be a sweep. `SettingsComposables` routes `semantics` and `clearAndSetSemantics` through `Clickable`. `PageItemContent` wraps its progress indicator in a `clickable` call. `ChatBubbles` and `PageListContent` use `ButtonScope`. Each should move to `SemanticsModifierKt` and `RowScope`/`RowScopeInstance`. `weight(companion, 1.0f, ...)` calls on the scope should keep compiling, and that still needs a check. A test should pin down that the image area's semantics node still shows the properties the lambda sets. It should also confirm that no click action appears on that node.